Screens that use the timesheet time-off view model cannot get at the time-off policy it already loads. They need the policy's settings, such as whether multi-day booking is allowed, and the list of time-off types the user may book. Without these, the UI cannot offer the right choices.

TimesheetTimeOffViewModel holds a timesheetTimeOffPolicyObservable, and that observable keeps the loaded TimeOffPolicy, which getPolicy() returns. The view model itself gives callers no way to read that policy or its eligible types, so they would have to reach into the observable. I add two small public final read-only getters that forward to it: one returns the whole policy, and one returns policy.eligible as an ArrayList of TimeoffTypeDetails. This keeps the observable as the single source of truth instead of caching a second copy in the view model.

The important edge case is the time before the policy has loaded. getPolicy() probably returns null then, so the types getter checks for null and returns null rather than throwing. I still need to check that ArrayList is already imported in this file. Tests should cover three cases: both getters return null before loading, and after loading they return the observable's policy and its eligible list.